When a long log message is also written to the log file, the file receives only the final leftover piece after chunking, not the whole message. The file should contain the complete message so that file logs are usable for diagnosing issues.

Right now LogUtil splits a message longer than 4000 characters for Log.i. It prints the first 4000 characters, then reassigns str2 to the remainder, and repeats while str2 is still longer than 4000 characters and i is at most 4. After the loop, str2 holds only the last remainder. When z is true, FileStore.appendText builds its line from that same str2, so the file loses everything already printed to logcat. The cause is that one variable serves both as the chunking cursor and as the file payload.

I'll keep the full text in a separate local before the loop starts and use that for the file line. The chunking stays exactly as it is. I prefer this over rebuilding the string from the chunks or writing each chunk to the file separately, because it leaves the file with one whole line per call. Messages of 4000 characters or fewer behave the same as before. A test should log a message longer than 4000 characters with z true and check that the file line contains the entire original text.